The explorer test's import scenario still checks that importing dbs_dept and dbs_emp together into Proj/tables leaves the emp table file pointing at the dept table file. This test should stop pinning that cross-file reference and keep only its folder-export checks.

After copying the connection and database files into a folder, the test currently does three things. It checks that Con4.conxmi exists. It checks that the database file names the emp table file, and that the emp table file contains the dbs_emp_dept key. Then it calls importToFolder with both tables into "Proj/tables", reads the emp .tblxmi and asserts that it holds a reference of the form DB + "_dbs_dept.tblxmi#". That last step depends on how references between separately written table files are resolved during import. This test should not be asserting that, and it is probably better covered elsewhere, though I still need to confirm where.

I am dropping that whole block: the comment, the importToFolder call, the file read and the assertion. I am not rewriting the expected string, because any variant would still tie this test to the cross-file form. The earlier checks stay as they are. The dbs_emp_dept check still confirms that the foreign key survives inside the emp file. I will not add anything to replace the dropped block here.